The user profile screen still loads its header and per-day content through the old data-provider calls, while the rest of the app now uses the reworked provider API. The profile header and the dated content should come from the current provider calls, so this screen keeps building and shows the same data as the other screens.

Today `createHeader` fetches the profile's activity with `getUserActivity(userId)`. It compares the current user from `getUserSettings()` against `userId` and marks the activity active on your own profile. `createNode` asks `getUserDay(userId, date)` for the dated content. Elsewhere the provider has moved on: the current user is read with `getCachedProfile()` in the profile live data, the saboteurs source and the groups screens. So I swap this repository to `getUser(userId)`, `getCachedProfile()` and `getUserPosts(userId, date)`. The control flow and the documented contract stay as they are. It is a rename-level migration, not a redesign.

The edge cases carry over. The header is null when there is no provider or no user. `date` passes through unchanged, including null. `me` comes from a safe call, yet `me.userId` is read directly, so that nullability still needs a look. A test should cover a null header with no provider, `setActive(true)` only when the cached profile's id matches, and null dates being forwarded.